Null-safe equality checks are spread across many classes and go through an ObjectUtils helper. The helper is called under three different names: areEqual, isEqual and equal. In the WeChat user request serializer this helper decides whether the optional brand, channelId and grantType elements are written. We want every such check, including these, to go through one shared null-safe equality call so they behave the same and are easier to maintain.

In WeChatUserRequestSerializer, each optional element is written when either of two things holds: the encoder's shouldEncodeElementDefault returns true, or the value differs from its default. The defaults are "EXAMPLEBRAND" for brand, "439" for channelId and "authorization_code_access_token" for grantType. The difference test currently calls ObjectUtils.areEqual. Elsewhere the same idea appears as ObjectUtils.isEqual and ObjectUtils.equal, so readers have to confirm each variant has the same null handling. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is a plain null-safe equals. I am not adding yet another local helper, because the project probably already ships the Kotlin runtime given its kotlinx.serialization use. That keeps one well-known definition of equality.

The semantics must not change. Two nulls are equal, null against a non-null value is not equal, and otherwise equals decides. The serializer's conditions keep their exact structure, and the required elements (apiKey, clientId, code, environment) stay unconditional. Each touched file needs the Intrinsics import. The equals methods in DependentFields, JoinedKey, AttributeMap and others switch the same way. I still need to check whether any ObjectUtils callers remain before removing the helper. A test should pin down three things. First, a default brand, channelId or grantType is skipped when the encoder declines defaults. Second, a non-default value is always written. Third, equals on the value classes still treats null fields symmetrically.